Two comments in the audio system class point at classes that don't exist. The class Javadoc says it is based on `a`, and the init comment mentions looking things up through `d`. Both should name the real classes so a reader can see what the class extends and which invoker must be initialised first.

Right now the class Javadoc on VorbisMpegAudioSystem says it implements the audio system "based on the a", but the class actually extends AbstractAudioSystem. Further down, inside the branch taken when toUSE_STANDARD_AUDIO_SYSTEM is false, a comment warns that init must run before any lookup through "d", and the very next statement is JDK13ServicesInvoker.init(). It's unclear where the single-letter names came from. Either way, they don't match anything the reader can find, so both comments are misleading.

The fix is to name the types the code itself already points to: AbstractAudioSystem in the Javadoc, and JDK13ServicesInvoker in the init comment. I'm only touching comment text. The condition, the init call and the rest of the flow stay as they are, so there's no behaviour to test. A quick search for other single-letter placeholders in nearby comments would be worthwhile, though any I find still need checking against the real classes.